The response handling in backendPost uses opaque local names: body2 for the raw response text and obj for the parsed JSON. body2 reads like a second request body, which it is not. The names should say what each value holds so the error path is easier to follow. Behaviour must stay the same.

In backendPost, the code reads the response code. For a 2xx status it reads inputStream, otherwise errorStream, and it falls back to "{}" when the stream is null. It parses that text into a JSONObject. On success it returns the object; otherwise it fails with the "error" field, or "Server error ($code)". The trouble is only the naming. body2 sits right beside the function's body parameter and suggests a request payload. obj says nothing at all. I'll rename them to responseText and response. That matches the renames going into the similar post helper in ChallengeRepository, which also ends up with response, so the HTTP helpers read the same way.

This is a pure rename. Every use of body2 and obj inside this block has to change together, or it won't compile. The status ranges, the "{}" fallback and the error message text all stay as they are. No new test is needed beyond the existing behaviour. If one exists, it should still see "Server error (503)" for a 503 with no error field.